The check-in unavailable text builder still depends on the app's own salon open-state enum, an older string-args helper location, and old status property names. The salon status model now comes from the shared core webservices result types, so this code is out of step with them. Bring it onto the shared model so the home screen keeps showing the same unavailable, closing-soon and open-state text, with no change to what users see.

Right now CheckInUnavailableTransformer imports ACTIVE, EXCEEDS_CLOSED, LIST_FULL and NOT_RESPONDING from app.checkin5.SalonOpenState. It switches on SalonStatus.Open's openState with an exhaustive when and no else branch. For a ScheduledStatus, it picks the v17 unavailable lines when status.isPending is true. The status objects now come from the core webservices result model, where the open state is exposed as waitTimesStatus and typed by the core OpenCapacity enum, and the scheduled flag is isClosedToday. So I point the constant imports at OpenCapacity and switch on waitTimesStatus. I keep the when exhaustive rather than adding an else, so a new capacity constant still fails to compile here instead of quietly dropping text. I also swap isPending for isClosedToday. The two comments above those branches still talk about a "pending scheduled status" and "every SalonOpenState constant", so their wording needs a look after the rename.

createArgsValue now lives in app.text.extensions, returning a ResArgsText, so only that import changes. It is worth confirming that the four constant names in OpenCapacity match the ones used here, and that no other caller still uses the old enum. A test should check that a scheduled status closed today gives the v17 line pair. It should also check that each of the four open capacities produces the same text as before, and that ACTIVE with no CheckInResult still yields null.